A deal whose "original_price" is a non-numeric string currently makes the JSON parsing in Deal throw an uncaught NumberFormatException, which can crash the caller. A badly formatted price should instead be treated like any other malformed field: the deal is rejected quietly as null.

Deal's JSON parsing wraps every field read in a try that catches only JSONException, and on that path it prints the stack trace and sets deal to null. "original_price" is read with getString and fed to Float.parseFloat, so a JSON number works, but a string like "abc" makes parseFloat throw NumberFormatException. That exception is not a JSONException, so it escapes the method. I want it handled exactly like a wrongly typed key. The simplest fit is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, rather than adding a separate try around that one parse. That reuses the same null-result path. I also need to reword the comment above the parse so it no longer says the exception goes uncaught.

Other parseFloat calls in this method, like "price", probably deserve a look, and the broader catch will cover them too. Callers need to check how they treat a null deal; that still needs a look. Tests should confirm that a numeric "original_price" (as a number or a numeric string) parses, and that a non-numeric string gives null without throwing.